The listing photo edit screen, which the agent tools open for a listing's photo upload action, is empty today. It never shows the listing's photos, and agents cannot add new ones. The add button on the photo list also does not offer a clear choice of where a photo comes from. Agents need this screen to show the photo list and let them add a photo from either the camera or the gallery. The photo should then go through the photo editor, and the list should reload once an edit is saved.

The photo list fragment already does most of the work. It loads photos, deletes them behind a progress dialog and cleans up temporary image files. Its add handler calls requestAddPhotos(this), which gives the user no choice of source. The activity meant to host it is an empty subclass of BaseActivity. Its callback overrides are named onPhotoActionResult, onPhotoLoadError, onRetry, showProgressDialog and hideProgressDialog. The task and progress interfaces the fragment implements probably use the generic names onSuccess, onError, onCancel, showProgress and hideProgress, so the fragment has to line up with those. Its logging goes through h.a.a, an unclear name; Timber.d says plainly what is logged.

I am keeping the fragment in charge of presenting the add choice, via showAddPhotoMenu anchored on the fab. The hosting activity receives the selected item through PhotoListListener.onAddOptionSelected. I prefer this to having the fragment start the camera or gallery itself, because the activity owns onActivityResult. It can copy a gallery image into Pictures/.exampleapp, hand either image to EditPhotoActivity, and reload the list with loadPhotos when that returns.

The renamed onSuccess takes position first and resultCode second, the reverse of the old order. I have to keep the resultCode == 1 check on the right argument, or a wrong row gets removed. onError must still reload only when handleException declines the error. onCancel keeps its current body unchanged. Timber needs a tree planted somewhere for the debug line to appear, which still needs a look.

Tests should pin down three things. The add request shows the menu. A success with result code 1 removes the photo at the given position, while any other code only dismisses the progress dialog. An unhandled error triggers a reload.